The input filters behind TextUtil's EditText helpers live in classes named only TextUtil$1 through TextUtil$5. These names say nothing about what each filter does, so stack traces and code navigation are hard to follow. Each should have a name describing its behavior, with no change in filtering.

Each public helper in TextUtil builds a numbered class. setEditTextInhibitInputSpeChat uses TextUtil$1, which allows empty text and accepts text only if it has no emoji and isLetterDigit holds. setEditTextInhibitInputSpace uses TextUtil$3, which returns an empty string when the text contains a space or emoji. The get variants and getPWDmacher use $2, $4 and $5. To know which rule a field enforces, you have to open each class. I'll rename them after their role: TextUtilSetLetterDigitFilter, TextUtilGetLetterDigitFilter, TextUtilSetNoSpaceFilter, TextUtilGetNoSpaceFilter and TextUtilPasswordCharsFilter. I'm not merging the set/get pairs into one shared class. Each class has its own static registration block, and I want every body to stay exactly as it is.

The main risk is mixing up bodies. The letter-digit logic and its registration index must go with the letter-digit name, and the same holds for the no-space logic. A version-control tool could easily record $1 and $3 as swapped moves, so I need to check this carefully. Other code may refer to the old names, including SetPwdActivity's similar listeners, so those references need a look. Tests should call each public factory and confirm its behavior. The letter-digit filter should accept empty input and reject emoji. The no-space filter should reject " " and pass plain text through by returning null.